The dealer shipment tests have nothing for the product picker going stale. If another shipment takes every remaining line of a purchase order while the picker is open, pulling it down to refresh should clear the list and show the empty state, not keep offering lines with nothing left to ship. A regression test should open the picker on an order with outstanding lines, ship them all from elsewhere, pull to refresh, and check that no rows remain and the empty view is visible.

The suite already drives the dealer flow end to end. It opens an activity with extras, waits on adapter row counts with `rows`, and calls `PurchaseDataHelper` through `call`. The picker here is `DealerSendSelectActivity` for bill 501 and dealer 2, with two outstanding lines, 5011 and 5012. What nobody checks is that a refresh re-reads the remaining quantities from the backend instead of keeping the first list. I want a test for that scenario, the one I'm calling X5.

The test opens the picker and waits for two rows. Then it saves a dealer shipment directly through `saveDealerSendOrder`, with 4 of line 5011 and 2 of line 5012 from storage 1. That should use up everything left on both lines, which I'm taking from the test fixtures and still need to confirm. Building a `DealerSendSaveParam.ProductBean` takes several setters, so a small `shipped(line, quantity)` helper keeps the test readable. To trigger the pull I call `setRefreshing(true)` on the activity's `SwipeToLoadLayout`, which is probably what fires the refresh listener.

There is one timing trap. If the first load is still refreshing, setting refreshing to true again may do nothing or merge with that load, so I first wait for `isRefreshing()` to go false. After the pull, the test waits until `ll_empty` is VISIBLE and then asserts the adapter has zero rows. That pins down both things that matter: the list is actually cleared, and the empty state is shown. Waiting on visibility rather than the row count avoids a race where rows drop to zero before the empty view appears. The only other change is the import for `SwipeToLoadLayout`.